The test harness class Start, and its sibling StartTest, get the application context from the AndroidX test core library. The Robolectric tests should obtain the application from Robolectric itself. Then they no longer depend on androidx.test being on the test classpath, and the context comes straight from the framework that runs them.

The start test in Start calls ApplicationProvider.getApplicationContext(). It then builds a launcher intent limited to the app's package and queries the package manager for matching activities, choosing by the "start" system property. The only link to androidx.test.core here is that one call. Robolectric already exposes the application directly through RuntimeEnvironment.getApplication(), which returns an Application. Since the local variable is typed as Context, no cast is needed. StartTest, by contrast, assigns the result to an AppState, so that file needs an explicit cast.

I'm replacing only the import and the one call and leaving the intent and query logic alone. Whether the androidx test dependency can then be removed from the build is something I still need to check, because other tests may still use it. The existing start test is enough of a check: it should still resolve launcher activities for the app package. StartTest should still pass its assertEquals comparing the application to AppState.instance.